In several model classes, the local variable that holds the Retrofit call has a name that doesn't fit. In TransactionAuthModel's SMS token method it is named after loan payment plans, and elsewhere it is named "empty". Readers misread what is being sent. The names should describe the actual call.

In TransactionAuthModel, the SMS token method builds a RequestSendSmsToken and creates a Call<ResponseSendSmsToken> through NetworkService.create(...).sendSmsToken(request). It stores that call in a variable named loansPaymentsPlanCall and hands it to executeTask. The name probably came over from another method. It suggests a loans request when the code actually sends an SMS token, so anyone debugging the auth flow can be misled. The other models have a similar problem: their call variables are named "empty", probably after RequestEmpty, even where the request is something else such as RequestCartProcess.

I am only renaming. I will use sendSmsTokenCall here and plain "call" in the cart, configuration and loans models. Headers, the cached/forceCache flag, the request and the callback all stay exactly as they are. Since these are method-local variables, nothing outside each method is affected. No new test is needed. The existing tests just need to keep compiling and passing unchanged, and I should grep for any leftover copies of the old names.